The panels' sliding-pane machinery uses misleading names. The field holding the `SlidingPane` is called a selection handler, its init method talks about "selection" with opaque parameter names, and the header view is called "content". I want these renamed to say what they are, so the panel code reads honestly and is easier to maintain.

Today `ControlPanel` stores a `SlidingPane` in a field named `selectionHandler` and builds it through `initSelection(anchor, control, flip)`. Nothing about it is selection. The three views are the sliding content, the header, and the footer. The view that `attachTo` creates, and that `refreshAll` and `refreshState` check, is a `HeaderView` stored as `content`. That name collides with the actual content views, such as the parse_content view this reader page passes in. I'll rename the field to `slidingPane`, the method to `initSlidingPane(slidingView, headerView, footerView)`, and `content` to `header`. I'm not taking the smaller step of updating comments only, because the names are what every caller reads.

This is a pure rename with no change in behaviour. The null-until-initialized comments stay accurate, and the order of calls in this reader page stays the same. Every subclass has to follow. I know about this reader page, `RatingsView`, `SeriesView` and `SearchPanel`, which reads `currentTop`. `content` is probably declared in `OwnedLayout`, so that declaration and any other users still need a look. A compile-clean build plus a quick check that panels still slide is what pins this down.